The file browser misbehaves in several small ways. Selecting a directory node a second time adds its subdirectories again. An empty double-click setting throws an error. Picking an unreadable directory in the directory box leaves the window half-switched. Viewing or editing a binary file does not give the intended hint that binary files are unsupported. A missing TMP variable produces a "null" path. The Windows "open folder" command is built as a quoted string. The root prefix is replaced wherever it appears in a path, not just at the start. Users want all of these to behave sensibly.

Several handlers in this window share one weakness: they assume the happy path. The tree selection handler appends a node for every subdirectory each time the node is selected. Re-selecting a node therefore doubles its children. I can fix this by filling a node only while it has no children. The node keeps what it got the first time, and the file list is still refreshed on every selection. A node whose directory changes on disk will not pick up new subfolders, but that matches how the first level is loaded.

The double-click handler calls `charAt(0)` on the setting after lowercasing it. An empty "DoubleClick.BrowseFilesWindow.FileList" value throws. Appending "v" before taking the first character makes an empty value count as the default viewer. Any non-empty value is still read by its own first letter, so "e" and unknown letters behave as before. In the admin-table branch, `file.replace(rootDir, "{ROOT_DIR}")` rewrites every occurrence of the root string. A root like "/app" would also hit "/app" inside a deeper folder name. The comment says only the leading root becomes the placeholder. Prefixing the placeholder to `file.substring(rootDir.length())` does exactly that. It relies on the selected file lying under rootDir, which is how the browser builds these paths.

In the directory combo handler, rootDir and currentDir are overwritten before the tree is refilled. If the new directory cannot be read, the window keeps stale contents but points at the new directory. I want `fillTreeFirstLevel` to return an error message, or null on success. I will change it accordingly and check its current callers. The handler then keeps the old rootDir and currentDir, restores them on failure, and shows the message. The tree stays as it was, and so do the directories in use.

The view and edit paths read local files with `new Scanner(...).useDelimiter("\\Z").next()`. That never closes the scanner. On an empty file, `next()` throws NoSuchElementException, a runtime exception that the `catch (IOException ex)` never sees. The "binary files" hint tests `msg.contains("NoSuchElement")`, so it is effectively dead. I will wrap the scanner in try-with-resources and catch IOException and NoSuchElementException together. The hint will test the exception type rather than the text. The hint prints `ex` itself rather than the localized message, which may be null for this exception, so the user still sees the exception's name.

For the edit copy, `System.getenv("TMP")` is null on systems without that variable, which yields a path starting with "null". Falling back to `java.io.tmpdir` through `Objects.requireNonNullElse` keeps Windows behaviour and works elsewhere. The same fix belongs in the Commands window's JSP editing, which uses the same pattern. On Windows the explorer call builds a quoted command string, while the Linux branch already passes an argument array. Using the array form for explorer.exe too avoids string splitting on the path.

Tests should pin two things. Selecting the root node and then a child must leave the root's child count unchanged. Pointing the Tomcat log directory at a missing folder and choosing that combo entry must show a message containing "cannot be read". currentDir must then still equal the previously shown folder. The message text therefore has to contain that phrase.